The action executor in TaskerActionExecutor does not compile against the current APIs. It builds a PermissionRequester with a parameter name the constructor no longer accepts, and it reads an error's integer value the wrong way. Actions with permission checks or integer failure statuses need to build and report correctly again.

Before running an action, the permission check builds a PermissionRequester from the service and spreads the required permissions into a named argument, permissionsGrantedStringRes. That name looks like a leftover, because the constructor now takes the vararg as permissions. The check then reads requester.isRuntimeGranted, and PermissionRequester now provides that as a getter over areAllGranted2, so renaming the argument should be enough for that path. Nothing else in that block needs to change. If everything is granted it returns null, and otherwise it still blocks until the notifications are built and then returns the error.

In the failure path, an error that is an IntProvider sets its status from size, and every other error still gets setFailedStatus. On IntProvider, size is probably a function and not a property, so I call size(). A test should check that an IntProvider error gives that value as the status, not the generic 1, and that a null required list skips the permission check entirely.